The Dagger module still binds the club content data source implementation to the old ClubContentRemoteDataSource interface. Consumers now depend on the club repository abstraction in club.lorronia, so that binding has to target the repository type for injection to resolve and the build to succeed.

Right now ClubModule has a @Binds method, bindClubContentRemoteDataSource, that takes ClubContentRemoteDataSourceImpl and returns ClubContentRemoteDataSource. That interface is being folded into a repository abstraction, club.lorronia.ClubRepository, and injection sites probably ask for the repository now. If the binding keeps the old return type, Dagger reports a missing binding for ClubRepository. The fix is to change the binding's return type to club.lorronia.ClubRepository and drop the old import. I use the fully qualified name because the module already imports other repository types, such as ClubTransactionRepositoryImpl, and a bare ClubRepository could be ambiguous or collide with another name.

I keep the method name and the implementation parameter as they are, so the only requirement is that ClubContentRemoteDataSourceImpl implements ClubRepository. That still needs checking in that class. I also need to search for any remaining injections of ClubContentRemoteDataSource and update them. A test, or just a successful Dagger graph compile, should show that ClubRepository resolves to the impl.